The response and model classes this payment API uses have moved out of the old entity package. They now live in the p_model package and, apart from OrderInfo, carry a PongDora_ prefix. The payment request class still refers to the old locations and names, so it no longer builds against the rest of the project.

Please bring it in line with the new model classes while keeping the requests themselves exactly as they are: the actions, the goods_type values and the callback flow. Callers and the service interface should see one consistent set of types across all the API classes.

This class wraps the payment-related endpoints. It loads goods lists through App.Asset.Core with goods_type 1, 2 or 3, and it loads the mailbox, the pay text and the zone payment methods. It also confirms PayPal transactions and reports transaction issues and TikTok add-to-cart events. Every one of these is typed against model classes imported from com.galderen.playlet.entity: GoogsInfo, EmailInfo, PayTxt, PaymentInfo, SimpleReturn and OrderInfo. Those appear in the ResultCallback and SingleCallback generics, inside BaseListInfo, in the explicit lambda parameter types passed to so(), and in the two private companion handlers.

The model classes have been moved to com.galderen.playlet.p_model and renamed with a PongDora_ prefix. The other API classes, UserApi2 and AccountApi, are being switched the same way. The one exception I need to respect here is OrderInfo. It moves package but keeps its bare name, so its import changes while its simple name does not. That is the easy place to slip by adding a prefix that does not exist.

One option would keep the old simple names in the body by importing with an alias. The project already does this for the database entities, for example PongDora_BookChapter imported as BookChapter. I am not doing that. The sibling API files reference the prefixed names directly in their signatures, and aliasing in just this one file would leave callers seeing PongDora_ types in some API classes and aliased names in others. Using the real names everywhere keeps the public signatures honest about what they return.

The places that need care go beyond the import block. The lambdas passed to so() for reportTransactionIssue and reportTiktokAddToCart carry an explicit type annotation on sr. It has to become PongDora_SimpleReturn and still match whatever those ApiService methods now declare as their result type. I should check ApiService, since it probably has the same rename applied. The companion methods onTransactionIssueReported and onAddToCartReported take a nullable SimpleReturn, and they must take the nullable prefixed type so the lambdas still resolve to them. The three loadGoodsType functions share the BaseListInfo<GoogsInfo> shape and all need the new element type. loadPayText and confirmPaypalTransaction use SingleCallback, so their type arguments change too.

Nothing about request construction moves. The action strings, the goods_type values 1, 2 and 3, the fixed "paypal" channel and the RSC/so wiring stay identical. This is purely a type-level update. Every Activity, Fragment or view model that passes a callback to these methods also has to be switched to the new types, because a ResultCallback<T, BaseListInfo<GoogsInfo>> will no longer match. Those call sites still need a look across the project.

For verification, the main guard is that the module compiles with no remaining references to the entity package. There is no behaviour change for a runtime test to catch. If request tests exist, they should pin the unchanged parts: the goods_type parameter per loader, the actions sent, and that the two report calls route their results into the companion handlers. A check that OrderInfo resolves from p_model under its unprefixed name would catch the single irregular case.